The goods detail popup crashes when its tips text is empty, because the highlighted spans are placed by searching for words that are not there. When there is no tips text, the popup should still open and show the (empty) text without colouring instead of crashing.

Right now the popup builds a Spannable from tips and calls setSpan twice. The bounds come from tips.indexOf. The first span runs from "禁止" to the end of "以下信息". The second runs from the first "1" to the end of "图案等". When tips is empty, every indexOf returns -1. The start is then negative and the ends are small offsets past -1. setSpan rejects bounds outside the text, so the popup throws before tvTips.setText is reached.

The smallest fix is to apply both spans only when tips is not empty. The rest stays as it is: wordtoSpan is still built and still set on tvTips, so an empty string just shows nothing. I am keeping the search-based bounds because the existing comments say they are meant to follow wording changes. This guard covers only the empty case. Non-empty tips that lack one of the searched words would still give bad bounds, so that case still needs a look. A test should open the popup with empty tips and check that it shows without throwing. It should also check that normal tips still get both red spans.